Code that converts dp to pixels wraps every MainUtil.dip2px result in an int cast, some with extra parentheses. The casts clutter the QR-code dialog and other pixel-sizing spots. Callers should use the pixel value directly, with sizes unchanged.

Right now the 4G QR dialog path reads the saved "ResultQrCode" string. It computes mQrCodeWidth as (int) (MainUtil.dip2px(activity, 200)) and passes that width as both dimensions to EncodingUtils.createQRCode. The same cast pattern appears wherever dip2px feeds an int, including drawable bounds in the playback activities and the snapshot sizes in DeviceSettingInteractor. The cast is only noise if dip2px yields an int. So I first need to confirm its declared return type, and probably align it so it returns int. If it still returned float, dropping the cast would stop the int assignments from compiling.

I remove the casts at every call site rather than leave some in place, so no caller suggests the helper returns a fractional value. The other callers I have touched drop the cast too. Any rounding now happens inside dip2px, so the pixel values should not change. A test should pin that the QR bitmap stays square and that its side equals the value dip2px returns for 200.